Player figures currently do not show on rendered players: nothing attaches the figure drawing to player renderers. The figure should be drawn on every player model, and only on players, so the figure options actually change what players see in game.

Right now FigureOptions.register() only loads the saved options and registers the mzfigure client command. Nothing here hooks the figure into player rendering, so the options have no visible effect. I'll use Fabric's LivingEntityRenderLayerRegistrationCallback, which runs once for each living-entity renderer. I filter with an instanceof AvatarRenderer<?> check so only player renderers get the figure layer, and pass the typed renderer into the layer. The clothing and wound code are to register their layers through the same callback too, so this keeps one consistent approach instead of hooking renderer construction some other way.

The callback fires per renderer, so each player renderer variant should get its own layer. For that to work, register() has to run before renderers are built; I should check where it is called. Layer order probably follows registration order relative to the clothing and wound layers. A test should confirm a player render gets the figure submission and other mobs do not.